The DI component classes have names like AppSingletons, AppComponent, SubComponent, FeatureComponent and RepositoryFactory. They don't say which scope each one is: application, activity-retained, activity, view model or service. That makes the graph hard to follow. The classes should be named after their scopes, and every user should be updated to match.

In MyApp.initComponent, the application's generated component is cast to AppSingletons so the code can reach billingServiceProvider. That class is actually the application-scoped component. It is built from AppModule and ContextModule in MultiDelegate, and ActivityHistory, UpdateService and the binding factories all hold it as "singletons". Its name hides that role, and so do the names of its siblings. For example, RepositoryFactory is really the service component, and SubComponent is the retained component that creates activity components. I want each component named after its scope and paired with the Impl suffix, so AppSingletons becomes ApplicationComponentImpl.

This is a pure rename, and nothing in behaviour should change. MyApp still guards with the initialized flag, still fetches the billing manager once, and still calls super.onCreate. Every cast, import, constructor signature and comment that refers to the old names has to follow, including the comments in ServiceFactory and BindingFactory. The injection paths in MyApp, ActivityHistory and UpdateService are worth a check afterwards, since a wrong cast would only fail at runtime with a ClassCastException.